The "last watch progress" tip on the player sometimes disappears almost at once or fades too early when it is shown several times in quick succession. A fade scheduled by an earlier showing still fires and hides the new tip. Each showing should stay fully visible for its own full period and then fade, without interference from earlier showings.

Right now, whenever showTip holds with a non-zero duration and positive lastProgress, the code resets rootLayout's alpha to 1, makes it VISIBLE, sets the text, and posts an anonymous Runnable with a 1700 ms delay. That Runnable creates an ObjectAnimator taking alpha from 1 to 0 over 300 ms, and its listener probably sets the view to GONE at the end. Nothing keeps a reference to the pending Runnable or the running animator. So if the tip is shown again before an earlier cycle finishes, the old callback still fires on schedule and fades the fresh tip early. If an animator is already running, it keeps driving alpha down after the alpha reset.

I'll keep the pending Runnable and the current animator in fields. On each new showing I call removeCallbacks on rootLayout for the old Runnable and cancel the old animator before resetting alpha and scheduling a new fade. I could instead make the Runnable check a generation counter, but removing the callback is simpler and uses the View API directly. One edge case needs checking: cancel() on the animator triggers onAnimationCancel and then onAnimationEnd. If the end handler sets GONE, it could hide the tip right before I set VISIBLE again. That is fine only because VISIBLE is set after the cancel, which the ordering keeps. The hide branch probably needs the same cleanup too. A test should show the tip twice about 1 second apart and check that it is still visible with alpha 1 just after the first cycle's 1700 ms.